Several module tests (warehouse, receipts, invoices, daily work) check the same rotation rule in the same way. Each one recreates the screen, waits, and asserts that exactly one root entry is on the back stack. The duplicates could drift apart. I want the rule stated once and shared, and each test should still prove that Back closes the module after rotation.

Today rotationKeepsOneList in WarehouseTest does five things by hand on the controller from openRotating. It calls recreate, then settle, then asserts that supportFragmentManager.backStackEntryCount equals 1, then calls onBackPressed and checks isFinishing. ReceiptTest, InvoiceListTest and CreateEventTest repeat the same recreate/settle/count sequence. Since AppTest already holds openRotating, I'll put an extension on ActivityController there. It will do the recreate, settle and single-entry assertion, then return the recreated activity. That lets callers continue with whatever comes next: Back in two tests, the view model in the invoice test, and the FAB tap in the event flow.

The bound has to be FragmentActivity, not Activity, because the check needs supportFragmentManager. The helper returns get() after recreation, so callers hold the new instance rather than the stale one. CreateEventTest still calls rotating.get() and recreate later, so the controller stays usable. The warehouse test should still pin down both things: one root entry after rotation, and isFinishing after Back.